CommonUtil.daysBetween gives the wrong answer when the two dates are on opposite sides of a daylight-saving switch. In America/New_York, noon on 9 March 2024 to noon on 11 March 2024 spans two calendar days. Callers expect 2, so countdowns and date differences come out wrong around clock changes.

The existing test only checks dates in the default zone, from late February to 1 March 2024, both ways (3 and -3). That never puts a daylight-saving switch between the two dates. daysBetween probably divides the millisecond difference by a fixed 24-hour day. Across the spring-forward switch on 10 March, noon-to-noon is an hour short of two days. Integer truncation then turns that into 1. The fix should count calendar days in the default zone, for example by comparing day numbers of each date's local midnight, not by dividing raw elapsed time. That way a 23- or 25-hour day still counts as one.

The test sets the default zone to America/New_York and checks that 9 March 12:00 to 11 March 12:00 gives 2. It restores the previous zone in a finally block so other tests are not affected. The existing negative and cross-month assertions must keep passing, so sign handling has to stay as it is.